The on-phone tests cannot start the game's MIDlet the way a user opening it would. The emulator instance built in the runner's setup stays local, and test helpers run in a separate class loader. Tests need that emulator to launch the suite and drive real screens.

Right now the runner's setup builds a Common from the emulator context into a local variable, hands it the rms and other arguments, and then the reference is lost. The instrumenting class loader sends only org.junit., junit., org.hamcrest. and org.microemu. classes to the parent loader. Everything else, including OnPhone itself, gets loaded again through the MIDlet loader. A test helper that reads a static on OnPhone would therefore see a second copy of the class, with its field never set.

I'll make the Common a public static field, assign it where it is built now, and add "OnPhone" to the delegated prefixes so the helper and the runner share one class. Matching the "OnPhone" prefix would also delegate any other class whose name starts with it, which seems acceptable. The Phone helper probably reaches startMidlet and the jad field on Common by reflection. A test should open the suite, answer the sound question, and reach the title.